Several doc comments and inline comments in the note view model name state fields that do not match what the code actually uses. They cover the initial state flags, the flag set at the start of loadNotes, where setShowAll stores its choice, and what retryLoad resets. Readers get misled when debugging loading behaviour, so the comments need to describe the real fields.

The comments in this view model refer to fields like isBookLoading, isNoteLoading, isInitialLoading, hasNextPage and isLoadingMore. The state updates appear to use different NoteState fields. The initial state sets request, loadMore and loadMoreBook. loadNotes sets delete before launching. setShowAll writes to isEdit. retryLoad raises request and clears requestFinish. The comments probably drifted when the fields were renamed or repurposed, and now they describe a state shape that no longer matches what the code does.

I am only rewriting the comments to name the fields that the surrounding code actually touches. I am not renaming the fields to match the old comments. That would be a wider change reaching every NoteState consumer, and it is out of scope. The odd choices, such as show-all being stored in isEdit, stay unclear, so I will just document them. No behaviour changes, so there is nothing new to test. I still need to check each comment against the copy calls in the full file before finishing.